Schema annotations are read wrongly in two cases. A schema that binds the XML Schema namespace as the default namespace, or under any prefix other than xs or xsd, has its annotation, documentation and appinfo elements treated as application objects, so no documentation comes through. Also, documentation text that contains an entity, such as "AT&amp;T", comes out with stray spaces, as "AT & T". Annotations should be recognised by their namespace, whatever the prefix, and documentation text should keep its characters together while still collapsing whitespace as it does now.

The annotation handler in SchemaAnnotationFactory decides what an element is by comparing qName with the literal strings "xs:annotation", "xsd:annotation" and the matching documentation and appinfo names. The prefix is only a local binding chosen by the schema author, so a schema written with a default namespace (plain "schema", "annotation", "documentation") or with some other prefix falls through to the application-object branch. Its documentation is lost, or ends up as appinfo-like content.

The second fault is in characters. Each chunk has its whitespace collapsed and is trimmed, and then a space is appended before it is added to annotationText. SAX may split one text node into several chunks, and a parser will often break at an entity reference, so "von AT&amp;T" can arrive as "…AT", "&amp;", "T". Normalising each piece on its own puts a space after every piece. The comment even mentions chunking, but the code doesn't handle it. I'll make characters only concatenate the raw text and do the collapse, trim and trailing space once, at the point where the text is flushed. There are two flush points, in startElement and in endElement. Both get the same normalisation, so "  a\n b " still becomes "a b ". Text that is only whitespace still yields a single space, as it did before.

For recognition I'll compare uri against XMLConstants.W3C_XML_SCHEMA_NS_URI and then check localName for "annotation", "documentation" and "appinfo". I'd rather not add more prefixes to the string comparisons, because that approach can never be complete. Resolving prefixes myself from the xmlns attributes would duplicate what the parser already does. This only works if the SAX stream reaching this handler is namespace-aware, so that uri and localName are filled in. Since XSOM parses schemas namespace-aware, that is probably true, but I want to confirm it. Otherwise localName would be empty and nothing would match. The @SuppressWarnings("unused") on uri and localName go, because both are now used. Application elements inside appinfo, such as ei:feld, are still handled by the remaining code. I'll check that the lookup by "ei:feld" keeps working, since that part still keys on names as written.

The existing reader test should now expect "Ein Auftrag von AT&amp;T" for the root documentation, which assumes the test schema's documentation contains that entity. That pins the chunk joining. The appinfo "laenge" assertion and the path assertions should keep passing unchanged.

A new test should write a small schema to a temporary directory. It uses the schema namespace as the default with no prefix and has an element carrying annotation/documentation "Doku". The test reads it and asserts that the documentation, trimmed, is "Doku". That covers the namespace-based recognition directly. Neither test shows that the trailing space convention survives, because they trim before comparing.